The KDoc comments on the test cases in WelcomeActivityTest, and on tests across the rest of the suite, begin with references like "Job 4:" or "Jobs 6 and 118:". These numbers point into some external job list that someone reading the tests cannot see, so they add nothing to the description. Remove those prefixes so each comment simply says what behaviour the test pins down, in plain words.

Today each test in WelcomeActivityTest carries a one-line doc comment. Each one opens with a job number or numbers, such as "Job 5:" or "Job 120:", and then describes the behaviour: config switches shaping the waterfall, a stored token opening Main with launch extras, login setting up IM, the store and identity, and prefetching affordable gift animations. The numbering is not tied to anything in the code. It is also inconsistent, since some tests cite several jobs and nothing checks that the numbers stay correct. The descriptive sentence that follows is what actually documents the test. So I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is.

I could also rewrite the comments to fold in what the job references might have meant, but the sentences already read completely without them, so a plain removal is enough and keeps the change small. The same convention appears elsewhere. MessageActivityTest, AppFirebaseMessagingServiceTest, JoinApplicationTest, LoginActivityTest, WelcomeActivityLinkTest, IntentReceiverTest, MeFragmentTest, ConversationListFragmentTest and MainActivityTest have it in class-level or method-level comments, so I'll treat them the same way. Where a sentence starts with a phrase like "on the Me tab", I'll rephrase it slightly so it still reads as a subject.

This only touches comments. Test names and bodies stay unchanged, so there is nothing new to test. The suite should simply compile and behave as before.